The parcel creator that builds UserDetails and SessionInfo uses names that do not match what they hold. The string read for UserDetails becomes its app name but is held in a variable called as if it were a data directory. SessionInfo keeps its lists of primary and secondary items in fields named like a language setting and a billing client. Anyone reading or changing this code is misled about what each field carries. The names should say what the values are, with no change to how parcels are read or which object gets which value.

Right now the UserDetails branch of TypedCreator reads field 3 as a string into a local called dataDir, then assigns it to userDetails.appName. The value is only ever used as the app name, so the local's name is simply wrong. In the SessionInfo branch, field 3 is read as a typed list of PrimaryItem and field 4 as a typed list of SecondaryItem, yet they go into locals called language and billingClient and then into SessionInfo fields with those same names. Nothing about either list relates to language or billing. The problem is naming, not behaviour.

Renaming only the locals would be the smallest step, but the assignment into the SessionInfo fields would still pair a list of primary items with a field called language, so the confusion would just move one line down. I'd rather rename the SessionInfo fields themselves to match their element types, and rename the locals to match. For UserDetails the field is already appName, so only the local needs to change.

Renaming the SessionInfo fields means every other reader or writer of those fields has to follow. That probably includes the code that writes SessionInfo back into a parcel and any place that consumes the item lists, and I still need to search the project for them. The field numbers in the switch, the order of reads, the CREATOR used for each list, and the loop bounds on dataPosition against end all stay exactly as they are, so the parcel format is untouched. The same cleanup fits other spots with misleading locals. In TaskRunnable, for example, the menu case names its MenuModel and MenuCallback as if they were a widget and an adapter, and the PackManager case calls its values a request and a toolkit. I'll fix those while I'm at it.

A round-trip test should pin down that nothing shifted. Write a UserDetails and a SessionInfo with distinct values in every field, create them again from the parcel, and check that the app name comes from field 3 and that the PrimaryItem and SecondaryItem lists land in the right renamed fields rather than swapped. It should also check that the nested UserDetails in field 5 still comes through.